The discover and order adapters' click listeners are cluttered with redundant casts and boxing. Examples are a `(long)` cast on an animation duration and casts on values that are already typed. This noise hides the real logic in these handlers. Clean it up without changing how anything behaves.

In SecondTitleClickListener's click handler, when `isClosing` is false it sets the flag and posts a `SecondTitleResetTask` on `secondTitle`. The delay is `slideOutAnimation.getDuration()`, wrapped in a `(long)` cast. Android's `Animation.getDuration()` already returns a long, so the cast does nothing and only adds noise. I can drop it. The delay value, the reset timing, the start of the slide-out, the GONE visibility and the `expandedPosition = 10000` assignment all stay exactly as they are.

The same redundant pattern appears in several sibling listeners and adapters, so I'll clean them together. SecondLayoutClickListener and FirstLayoutClickListener have the same duration casts. FirstLayoutClickListener also has a `(View)` cast and `Integer.valueOf` boxing on the `viewCache` lookup. OrderScheduleAdapter and GoodsAdapter2 have `(SlideView)` casts, and SubFindClickListener has `(SubFind)` casts along with an import that is only needed for them. Removing the casts only compiles if the generic types line up, so I still need to check that `viewCache`, `items` and `getSlideView()` are declared with the right type parameters. There is nothing to test at runtime. It is enough that the code compiles and the open and close animations behave as before.